Several names in MainActivity say the wrong thing. The Retrofit method that calls "accessToken.php" is named as if it fetched weather data. The private helper that gets the voice access token has a misspelled, unclear name. This makes the token flow hard to follow and easy to confuse with unrelated calls. The names should say what the code does, and behaviour should stay exactly the same.

In MainActivity, the WebService interface declares a GET to "accessToken.php" that takes a QueryMap and returns Call<String>. Its method name, getCurrentWeatherData, has nothing to do with access tokens. retrieveAccessToken calls a private helper named getAccessTokkkkeen. That helper builds its own Retrofit client, described as using 60 s connect, read and write timeouts. It keeps the response body out of the logging interceptor. It passes an "identity" built from the user's email with "@" replaced by "_". I plan to rename the interface method to getAccessToken and the helper to fetchVoiceAccessToken. I'll leave the annotation, parameters, return type and callback body unchanged, so requests stay the same.

Retrofit binds by annotation, not by method name, so the rename doesn't affect the endpoint. The same misleading getCurrentWeatherData name also appears in LoginActivity's separate WebService interface for "register.php". It needs its own descriptive name, but each interface is local to its activity, so the two renames don't interact. Every call site of each renamed method has to be updated, and I should search the project for any other references to the old names. There's no behaviour to test. A compile check is enough, along with a quick check that the token request still sends the identity query parameter.